In the weight history list, tapping the header row opens the report for the first weight record when records exist, as if the first row had been tapped. A header tap should open nothing, and tapping real rows should still open the matching record.

Right now onItemClick subtracts one from the position when hasHeader is set. That maps position 3 to weightList index 2, which is correct. But a negative result is clamped to 0, so tapping the header at position 0 becomes index 0. The bounds check only asks whether weightList.size() is greater than index, so a non-empty list passes. MPReportActivity then starts with the first record's record_id. The clamp was probably meant to keep index from going negative. It avoids a crash, but it turns a header tap into a real record.

I'll drop the clamp so that position 0 with a header gives -1. I'll also add a check that index is at least 0 to the existing condition, next to the null and size checks. Then a header tap, an empty list, and an out-of-range position all do nothing. Without a header, index equals position, as before. The comment describing the header behaviour needs updating too. A test should check that position 0 with hasHeader starts no activity, that position 1 opens index 0, and that lists without a header behave as they do now.